The messenger start test is expected to break once the runtime's storage moves onto an Android database that needs an application context. Starting a Messenger in a plain JVM test will then fail, so the test that checks device registration happens once and its token is reused on the next start would stop running. It should keep running with a real context available.

MessengerStartTest is currently a plain JUnit class. It builds a FakeRpc and a MapPreferences and starts the messenger twice to check that the device registers once and reuses its token. Storage is probably being backed by an Android storage provider, and that provider reads its Context from AppContextProvider, so the messenger's start path would have no context in a bare JVM. Two of the other new tests, StorageTest and SendConfirmationTest, already run under RobolectricTestRunner and set AppContextProvider.setContext(RuntimeEnvironment.getApplication()) first. I am following that same pattern here instead of faking a context or stubbing storage, so the test uses the real persistence path.

I set the context at the top of registersOnceAndReusesTokenOnNextStart, before any Messenger is created. That way both starts see it. The test's assertions on registration count and the reused token stay as they are. Only the runtime environment changes. I still need to check whether the test depends on a fresh database between runs. Robolectric gives each test its own application, which should keep state isolated.